Opening the older house screen on a specific house owned by someone else leaves it blank: the house list stays empty and the listener tabs never appear. The screen should load that house, join it as a listener and show the listener's tabs.

When the presenter has a single house (either an `UpWheatBean` it already holds, or `t.data` from a single-house request), it wraps it in a fresh `BaseDataBean` and passes that to `handleVoiceHouseList`. It sets only `data` and never sets `code`. `handleVoiceHouseList` probably checks the code before using the list, though I still need to confirm that. If so, the wrapper's default code makes a valid house look like a failed response, and nothing is shown.

I'll set the code where each wrapper is built rather than loosen the check in `handleVoiceHouseList`. Other callers probably depend on that check. The locally built wrapper gets `BaseDataBean.CODE_SUCCESS`, since its data is already in hand. The network path copies `t.code`, so a real error from the server is still handled as an error and not forced into success.

A null bean gives an empty list with the code carried along, which seems acceptable. A Robolectric test should host `UpWheatFragment` for another user's house and check that the adapter's first item has that house id. It should also check that the tabs read the open-wheat and apply-up-wheat strings.